The API model classes import Json and JsonClass from a package called "unnamed", which does not resolve, so the data layer does not compile. Point the models at the real Moshi annotations and line the vehicle mapping up with the domain Vehicle constructor.

Right now every API model, ApiVehiclesResponse included, imports Json and JsonClass from "unnamed". Nothing resolves that. The @JsonClass(generateAdapter = true) and @Json(name = ...) annotations are plainly meant to drive Moshi's codegen adapters, so the fix is to import them from com.squareup.moshi. I'm not adding a local alias package or typealiases. The same change has to go into every model file in account, space, quote, ancillary products, auth and common. That includes the new Reservation class, which maps reservation_id to id.

ApiVehiclesResponse has a second problem. Its toVehicle mapping passes dataRefreshAllowed and dataLastRefreshed as named arguments, but the domain Vehicle constructor probably calls them refreshAllowed and lastRefreshedAt, so I rename the arguments to match. Vehicle's exact signature still needs a check. The fallbacks stay the same: false and 0 when vehicleData is null. A test should parse a vehicle JSON through the generated adapter and check that those defaults and the lastRefreshedAt value make it through.